The generated data-binding classes, including the password change binding, override base methods with single-letter names and call helpers whose names are just as opaque. Reading one means guessing which method runs the bindings, which reports pending work, which invalidates, which reacts to a field change, which sets a variable and which registers an observable. The inline comments also cite these letters. Every binding class should use descriptive names that say what each method does, and the comments should match. Behaviour must not change: the same views get filled, and the same changes trigger rebinds.

Today the binding class overrides `i()`, `o()`, `q()`, `t(...)` and `w(...)`. It calls `x(n, observable)`, `v()` and the static `n_2.s(...)` to build its views array. From the bodies I can tell what each does. `i()` reads and clears `dirtyFlags` under the lock, then fills the three password fields. `o()` reports whether `dirtyFlags` is non-zero. `q()` sets the mask to 128 and schedules a pass. `t` dispatches on the local field id to the per-validator change handlers. `w` accepts variable id 296, registers the view model and requests a rebind. `x` registers an observable in a local field slot, and `v` schedules the rebind.

The code works. The problem is that none of it can be read without working this out each time. The comments already have to explain the letters, for example "the one-time watcher attachment in i()". I want names that carry that meaning: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `updateRegistration`, `requestRebind` and `mapBindings`.

These are overrides of a shared base, and the same letters appear in the other bindings: the address card, the address item and the other password binding. So the rename has to land across the base class and every subclass together, or `@Override` will fail to compile. Adding descriptive aliases that forward to the old letters is the obvious alternative. I reject it because it would leave two names for every operation and keep the opaque ones alive. `g(296)` has an equally unclear name, but it is outside this set, so I leave it as it is for now.

Two call signatures change along with the names. The field change callback moves from `(localFieldId, fieldId, object)` to `(localFieldId, object, fieldId)`. The bodies use the parameters by name, so they stay the same. The caller in the base probably needs its argument order swapped to match, and that needs a careful look: both ids are ints, so a missed swap would still compile but would route the wrong field id into the handlers. The view mapping helper also gains a leading argument, which is passed as null here. I need to check that the renamed helper accepts that and returns the same views array for a count of 9 and `VIEW_ID_INDEX`.

The comments change together with the code. Every mention of `i()` or `x(n, ...)` in the password binding, and the matching comments in the other bindings, should name the new methods. Otherwise they point at names that no longer exist.

The constructor still calls the invalidation method, so the first pass runs with bit 128 set. Mask values such as 153, 170 and 204 are unchanged. A test should pin down the behaviour after the rename. After construction, pending bindings should be reported. Setting variable 296 should return true and set bit 8, while any other id should return false. A change on a registered validator should reach the right handler, with the object and field id in the new order. Running the bindings should fill the old, new and confirm inputs from the current validator values.